In the second-level capital filter adapter, the local variable that holds the default entry is called itemFilterName, but it holds the whole first filter item, not a name. That misleads anyone reading the header-setup code. The variable should be renamed so the code says plainly that the first entry becomes the default. Behaviour must not change.

In both branches that fill mContents, the adapter takes mContents.get(0) into a local named itemFilterName. It copies that item's name into header and its id into headerValue, marks it checked, notifies listAdapter and calls onListener.OnFresh(). The name suggests a string or a name field, yet it is the FilterItem itself, whose getName() is then read. The existing comments call it "the first entry," so firstItem matches them. A sibling dialog is getting the same treatment, with checkForType's parameters one and two becoming firstType and secondType, so this is a naming cleanup only.

I rename the local in both places and keep the calls exactly as they are. That includes the existing asymmetry where one branch sets lastChoice from data.get(0) and the other relies on the same object. The empty-list case still throws on get(0), as the comment warns, and I leave it alone. Nothing outside the method touches a local, so nothing else has to change. A test only needs to confirm that header, headerValue, the checked state and lastChoice come out the same as before.